When the cover-flow display is saved and restored, two settings are lost: whether the navigation bar is shown, and whether alpha mode is on. After a restore the view falls back to defaults and no longer looks the way the user configured it. Separately, covers far from centre can tilt the wrong way or by a strange amount, because the rotation-angle calculation seems to overflow. Both settings should survive a restore, and covers should turn smoothly at every offset.

saveInit packs the display state into an int array: mChildH, mChildW, mChildTop, mChildNumber, mCoverCenterX, mContentLength, mCoverFlowWidth, mReflection and mTextX. The restore path reads the same values back by index, 0 through 8. mShowNavigationBar and mAlphaMode are not in the array, so they come back as whatever the fields held before. I'll add them as indices 9 and 10 in both places. mShowNavigationBar is already an int and goes in directly. mAlphaMode is a boolean, so I store it as 1 or 0 and read it back as true only when the value equals 1. Keeping one int array avoids changing the setmDisplayInfos signature. The risk is that an array saved by older code has only nine entries, and reading index 9 or 10 would throw. I need to check how the cover flow keeps this array and whether such arrays can still reach the restore path.

For rotation, degree is Xpercent * 500 * Xpercent * Xpercent / 1000000. The cubic product is computed in int before the division, so a large |Xpercent| overflows. The result can wrap to any value, sign included, and the clamp against mMaxRotationAngle cannot fix a wrong sign. I'll cast the first operand to long so the whole product is long, then cast back to int after dividing. Once divided, the value fits easily. A test should save and restore with both new settings non-default and check they come back unchanged. It should also check that a large Xpercent, positive or negative, gives a rotation of magnitude mMaxRotationAngle with the correct sign.